The OpenAPI HTTP auth check in the gateway has two faults. When the auth service answers with an empty body, the checker returns null instead of an empty string. When load-balancer selection fails on the worker thread, the request context stays set on that pooled thread and can leak into later work. Both paths should behave cleanly.

Today, after a successful status check, the checker returns responseEntity.getBody() as it comes. An empty response therefore gives callers null, and they probably expect a string. I want to map a null body to "" at that return. Callers then get an empty string, and anything that dereferences the result avoids a NullPointerException.

The second issue is in the CompletableFuture.supplyAsync block. It runs on the common ForkJoinPool, puts the exchange into UcgContext, calls loadBalancer.choose, and only then calls UcgContext.clear(). If choose throws, clear is skipped, and the stale exchange stays on a shared pool thread for whatever task runs there next. Wrapping choose in try/finally fixes this with the least change. The call stays async, and I leave the blocking behaviour with no timeout as it is. I also update the comment to say the context is cleared even when choose throws.

Related work on GrayLoadBalancer exposes the wrapped balancer's stats. Tests should cover two cases. A null body should yield "". A choose that throws should leave UcgContext empty on the worker thread afterwards.